The tests now run on the real ProjectApplication, which starts IM itself for every test, while the chat test helper still starts IM once on its own. The single process-wide IM client therefore gathers message listeners from every earlier test's application and from the helper, so incoming chat messages reach stale handlers. Each chat session should leave only the current application's listener active.

Today ChatSession signs in, switches the bridge user, initialises Notify, and then calls initIm(app) once, guarded by the imStarted flag. That was written for tests running on a plain Application, which is also why AppLauncher had startPlainApplication to stand in for the start of ProjectApplication.onCreate. Now each test creates a ProjectApplication whose onCreate runs initIm, so calling initIm here is redundant. The real problem is that IMCore.kfClient lives for the whole process. Every test's application adds its listeners to KFClient's messageListeners, and nothing removes them, so messages also reach listeners bound to earlier, finished applications.

I could add a teardown to the app, but nothing in the app removes listeners. So in ChatSession I drop the initIm call and the flag. I use reflection on the private messageListeners field and retain only IMManager.globalMessageListener, the listener this app relies on. That depends on the field's name and its mutable list type, so a rename would fail loudly. retainAll keeps every entry equal to that listener, so whether it can be registered more than once still needs a look. A test should pin down that a message sent in a later test is handled once, by the current app.